The activation quota application screen ignores the application it was opened for. When a caller opens it with an application id, the screen loads its menu and submits the requested quantity without that id. The request then goes out for the wrong activation way, or for none. The screen should read the id it was launched with and send it on both the initial load and the submit.

ActivateQuotaApplyActivity has an applyId field that its requests use. The test expects that id to arrive as the activateWay parameter of AppCardDetail/GetCardSellListV2Menu. But nothing in the activity fills the field from the launching intent, so the "applyId" extra a caller passes is dropped. I want to set the field in an initData override, calling super.initData() first, and read it with getIntent().getStringExtra("applyId"). I'm assuming that NBaseActivity runs initData before the presenter fires the first menu load. That ordering is what lets the very first request carry the id, so I still need to check it in the base class. Reading the extra lazily inside the presenter would also work, but it would split the state. Keeping it on the activity, where the submit path already looks, is simpler. If the extra is missing, the field stays null, as it does today.

The test, in CardActivationTest, should launch the activity through Robolectric with applyId "7" and wait for the menu request. It then asserts that activateWay is "7". Next it types "20" into htv_apply_number and clicks btn_submit. It waits until the latest request to that same endpoint carries applyNum "20" and asserts activateWay is still "7". That pins down both the initial load and the submit, so a later refactor can't quietly drop the id from either one.